The MasterCard onboarding screen is still written against the old untyped binding base fragment and the old API path helper. Its binding is an untyped ViewBinding that has to be cast, and it builds its URL and fragment transaction through helpers with unclear names. It should move to the app's typed base fragment and the current utilities. When the screen is set up it should show the web page: the URL passed in its arguments, or else the environment's loyalty page. That keeps the screen compiling with the rest of the app and makes it readable.

Right now OnBoardingMasterCardFragment extends BaseBindingFragment. Its createBinding returns a plain ViewBinding, so showWebView has to cast binding to LinearFrameBinding to reach contentFrame. The viewModel field is cast to ViewModelLazy. The loyalty URL is joined by a call to androidx.concurrent.futures.a_2.i using environmentUrlUtils.getEnvironmentUrl() and ApiPathUtils from the api package. The child fragment transaction goes through androidx.fragment.app.a_2 and its methods d and f. These names are unclear and say nothing about what they do, which makes the method hard to follow and fragile to keep building.

My plan is to extend BaseFragment<LinearFrameBinding> from app.ui.base2. Then createBinding can return LinearFrameBinding directly, and getBinding().contentFrame needs no cast. I'll keep viewModel as a plain Lazy from createViewModelLazy rather than cast it to a concrete lazy class. Nothing here relies on the concrete type. The provider lambdas (ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider, WebViewFragmentFactory) get typed Lambda parameters in the same change, so the generics line up. For the transaction I'll use the ordinary getChildFragmentManager().beginTransaction().replace(...).commit(), which says plainly that the WebViewFragment replaces whatever is in contentFrame. The URL becomes plain string concatenation of environmentUrlUtils.getBaseUrl(), ApiPathUtils.getApiPath() and "/loyalty", with ApiPathUtils taken from app.util. I still need to confirm that getBaseUrl gives the same value getEnvironmentUrl gave, so the loyalty address doesn't move.

The new base class probably drives setup through a setupViews hook. I'll override it to call showWebView, so the page loads as part of view setup. SlideImage still declares showWebView and onContinue, so showWebView stays public and keeps its @Override. The branch for a missing argument stays the same. If getArguments() is null, or the "url" entry is absent, the loyalty URL is used. The WebViewFragment arguments are still built with bundleOf and the existing urlString key. That key is an empty string, so it is worth a separate check against what WebViewFragment reads. I'm not changing it here.

A test should cover two cases. Given a "url" argument, the child WebViewFragment gets that exact URL. Without arguments, it gets base URL plus API path plus "/loyalty". After setup, contentFrame should host the WebViewFragment, and a second setup should replace it rather than stack a second copy.